Several test suites read an order's stored state from the fake server, and each goes through its own helper: OrdersTestData.order, Merchant.order and Checkout.order. These are duplicated lookups into the same server state. Every test should read orders through the one shared test-server lookup, so the helpers stay consistent and there is a single place to maintain.

Right now this test asserts on an order's stored Status after a return, first the 8 and then waiting for 10, by calling OrdersTestData.order(delivered). Elsewhere the merchant tests use Merchant.order and the checkout and payment tests use Checkout.order. They all hand back the server's JsonObject for a reference, so they probably duplicate one lookup. If one copy's behaviour drifts, the suites could disagree about what the server holds. Centralising the lookup on TestServer, next to calls and waitFor, fits better than picking one domain helper and having unrelated suites depend on it.

Here the change is only a name swap. The order(ref) signature and the returned JsonObject stay the same, and so do the assertions. The waitFor lambda has to use the new lookup too, so it keeps polling live server state. I still need to check whether the old helpers have other callers before I remove them. The tests are the proof: the same status transitions have to pass through the shared lookup.